The consumption record detail screen, opened from a member's consumption list, should survive being recreated, for example on rotation or another configuration change. After recreation it should stay open and still show the member's name, not close itself or come back blank. Nothing currently checks this. It matters because staff often turn the device while looking at a record. We want this behaviour covered so it cannot quietly break.

The existing detail test builds ConsumeRecordDetailActivity from an intent it assembles itself, then waits until tv_detail_name reads 会员甲. That proves the screen renders once. It says nothing about what happens when the activity is destroyed and rebuilt. I want a test that goes through the real path instead. It opens MemberRecordActivity with flag "0", memberId "m1", the user name and phone, then clicks hrt_querymem_bt_consumeinfo and idles the main looper. It waits until lv_dish has two rows and clicks the first one. It then takes the intent the list actually started through shadowOf(record).getNextStartedActivity(). Using that captured intent, rather than a hand-built one, shows whether the extras the list really passes are enough to rebuild the screen.

I build the detail activity through an ActivityController, which needs the import, so I can call recreate(). After that I assert that the new instance is not finishing and that the name is 会员甲. I check the name right away, without the await helper. So the test also pins down that the name appears straight after recreation, probably from the intent extras or saved state, and not after another server round trip. If that turns out too strict, I need to look at how the activity fills that field. The list loads from the replacement server without blocking, so the existing await on the row count stays in place. I also need to confirm that assertFalse and shadowOf are already imported in this file.